The chart fragment's onPause still casts the activity's app context to ICcnfAppContext before reaching its preferences. That cast is redundant and leaves a needless import. Drop it so the listener unregistration reads cleanly and the code stays tidy.

In onPause, DailyValueChartFragment takes dailyValueActivity and unregisters itself as a shared-preference listener. To get there it casts activity.appContext to ICcnfAppContext? before calling preferences. Since no other file changes with this, the app context property on the activity is probably already typed so that preferences resolves without help, which would make the cast a no-op left over from an older typing. I still need to confirm that the declared type of appContext exposes preferences. Otherwise the code won't compile without the cast.

The fix is to call activity.appContext?.preferences directly and remove the ICcnfAppContext import, which this file then no longer uses. The null-safe chain still covers a null appContext. The method keeps passing the activity and this fragment to unregisterOnSharedPreferenceChangeListener and then calls super.onPause(). Behaviour is unchanged, so a successful build is the main check. A test could pin down that the listener is still unregistered on pause.